The comments in MenuFragment refer to members by short, unclear names such as x0, q0, J0, n0, h() and p(). None of these names appear anywhere a reader would look, so the notes on lifecycle ordering, late-initialised properties and null context or activity are hard to follow. The option-click handler also stores OptionSettings in a pointless local before using it. The comments should name the real lifecycle callbacks and properties, and the handler should read cleanly, with no change in behaviour. VolumeFragment has one similar comment that needs the same fix.

MenuFragment has useful comments, but they point at names a reader cannot resolve. The binding property is described as "assigned in x0", but it is actually assigned in onCreateView. menuCallBack is described as "assigned only in q0", which is onAttach, where the context is checked for MenuCallback. refreshRunnable and onResume mention J0 clearing isResumed, and that is onPause. The refreshPromotion note compares passing h() with updatePromotion, but the code passes activity. The vibration-toggle and theme comments talk about p() being null, but the code tests context. The onCreateView comment says bindViews must run before "setupViews and n0", meaning onActivityCreated. Every one of these statements is correct about behaviour. Only the identifiers are opaque, so the comments teach nothing until someone maps them by hand.

I will replace each opaque name with the Kotlin-side name the code actually uses: onCreateView, onAttach, onPause, activity, context and onActivityCreated. I will keep the sentences otherwise intact. Their content still matters. The lateinit notes explain when an UninitializedPropertyAccessException can occur. The isResumed notes explain why the posted runnable checks the flag instead of refreshing unconditionally. The vibration note admits that nothing is saved when context is null, even though the switch and the callback have already changed. I do not want to touch that logic here. This is a readability pass, and mixing in behaviour fixes would blur it.

The option-click handler does `val refactor = OptionSettings` and then calls `refactor.setEnabled(...)`. The alias adds nothing. I will call OptionSettings.setEnabled directly with the same argument, the negation of binding.optionSwitch.isShow(). That keeps the order the same: the callback fires first, then the setting is written, then the switch is reloaded from SettingsUtils.isOptionEnabled. Since OptionSettings is used as a value, it is probably an object, so the direct call is equivalent. I should confirm that against its declaration anyway.

The same problem exists elsewhere. VolumeFragment.refreshBoostState has a comment saying it acts only "when l0() holds", and the guard right below it checks isAdded. I will reword that comment to "while the fragment is added" so it matches the code. Other fragments probably contain similar stray names, and a quick search for comments citing short alphanumeric method names would be worthwhile. I will leave anything I haven't verified for a separate pass rather than guess at what each name means.

None of this changes runtime behaviour, so there is little new to test. A successful build and the existing tests passing is the main check. A small test pinning the option-click behaviour would still help, since that is the one spot where code and not just a comment changes. Clicking the option should invoke onOptionClick on the callback. It should store the opposite of the switch's current shown state, and it should leave the switch showing whatever SettingsUtils.isOptionEnabled reports afterwards.